When a login request gets an error status (for example 502) whose response carries no Content-Type header at all, the app does not reliably fall back to the generic "Error Login, Coba Lagi" toast the way it does for an HTML error page. Such a response should be handled like any other unreadable error: show the generic login error toast and let the user try again.

The login test already covers two error shapes: a 500 with a JSON body, whose "message" ("Server sedang sibuk") is shown, and a 502 with text/html, which falls back to "Error Login, Coba Lagi". The missing case is a non-2xx answer with no Content-Type. The error path probably reads the media type to decide whether to parse JSON, and a missing header likely yields null, which breaks or skips that decision before any toast appears. I want a missing type treated as "not JSON", not as an error of its own, so the check should compare the type null-safely instead of adding a separate branch for this one case. The assessment screen has the same error path, and there the empty-message fallback is expected, so the same null-safe check probably belongs wherever responses are classified.

For the test, I queue a third response, a 502 whose body is "tanpa Content-Type" and which sets no Content-Type, after the existing two. Because the previous toast already reads "Error Login, Coba Lagi", waiting on the text alone would pass at once. So I record ShadowToast.shownToastCount() first, wait until the count rises, and only then check the text. The final request count becomes 3, since the offline attempt still never reaches the server.